The activity and fragment code compares touch actions, key codes, view visibility, wake-lock flags and system-service names against bare numbers and strings such as 0, 4, 8 and "power". That is hard to read and easy to get wrong. These should use Android's named values, with no change in behaviour.

In RootActivity, dispatchTouchEvent triggers fragmentCallback.onRefresh() when ev.getAction() equals 0, and onKeyDown shows the logout dialog when keyCode equals 4. The 0 corresponds to MotionEvent.ACTION_DOWN and the 4 to KeyEvent.KEYCODE_BACK. I'm swapping in those constants so the code says what it means. The values are the same, so the comparisons behave exactly as before. One thing stays as it is: getAction() is compared raw rather than through getActionMasked(). Masking would not change behaviour here, since ACTION_DOWN carries no pointer-index bits, and it is outside a readability cleanup.

BaseFragment needs the same treatment. Visibility 8 and 0 become View.GONE and View.VISIBLE. The service strings become Context constants, which means importing Context. The wake-lock int is written as the combined PowerManager flags, and the hide flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. While there, I'm renaming stopLiveTask, whose own comment says it restarts the timer, along with the oddly suffixed getWindowManager2 and disableKeyguard2. That means FragmentRefresher and any other callers need updating, which I still need to check. Tests should confirm that back still opens the logout dialog and that a down-touch still fires onRefresh.